HomePopupManager still speaks in opaque short names for its reactive and lifecycle types. Disposables are lg2, consumers are fo1, the owner is xu5, and the schedulers come from xka.b() and dd.a(). Its chains are built with calls like v0, d0, q0 and p0. Nobody can tell from reading it which thread the popup request runs on or where its result lands. The rest of the codebase is moving to the standard RxJava and AndroidX names, so this class should read the same way. Its behaviour must not change.

Right now requestPopup takes a fo1 of BaseRsp<AdvertDialogInfo> and returns an lg2. It chains fetchPopup through v0(xka.b()), then d0(dd.a()), then q0(consumer). requestPopupForFragment also returns lg2. showPopup takes an xu5 owner. The callback URL fetch is fired with a bare p0(). That last call runs only when showedDialog is true and the popup callback URL is not empty.

From the code around it and the same migration elsewhere, v0 and d0 are probably subscribeOn and observeOn. In the watch-progress reporter, v0(IoScheduler.b()) and d0(IoScheduler.b()) become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). So here xka.b() should be Schedulers.io() and dd.a() should be AndroidSchedulers.mainThread(). I should confirm that mapping before committing. q0(consumer) is then subscribe(Consumer), and p0() is the no-argument subscribe().

The types map the same way: lg2 to Disposable, fo1 to Consumer, xu5 to androidx LifecycleOwner. The EssayExerciseActivity migration maps xu5 to LifecycleOwner too, which fits.

I'm renaming in place rather than adding wrapper helpers. Wrappers would leave the opaque names alive, and the aim is plain standard names.

Every caller of requestPopup, requestPopupForFragment and showPopup has to pass and receive the new types. That should hold as long as those classes really are the same types underneath. I still need to check the callers compile. I also need to check that w14 in the filter parameter and a3c are left alone, because they have no confirmed mapping.

A test should pin down the threading: the popup fetch subscribes on the io scheduler, and the consumer is called on the main thread. It should also check that fetchUrl is subscribed exactly once when a dialog shows with a non-empty callback URL. It should not be subscribed at all when the URL is empty or no dialog showed.